The map layers and presenters each talk to the map fragment and the API callbacks through a mix of naming styles. Trip, route, onboard and itinerary code call different methods for the same job, such as pushing vehicles, stops or polylines. Some callback names are unclear. I want TripLayer moved onto the unified, readable map-fragment and request-callback API so every map mode follows one consistent contract.

TripLayer's request listener currently overrides onResponse and forwards to super.onResponse. Other modes use onResponse, and in two places an unclear name p. TripLayer also calls trip-specific fragment methods: clearTripStops, setTripPolylines and setVehicles. The sibling layers are moving onto one vocabulary. Stops get clearRouteStops or syncRouteStops, polylines get setPolylines, vehicles get syncVehicles, and the success callback is onSuccess. TripLayer has to follow, or it won't compile against the shared fragment and listener base. I'm keeping the change to renames rather than adding trip-specific wrappers back into the fragment. Separate trip APIs are exactly the split being removed.

The behaviour has to stay the same. Stops are still cleared on every response so that repeated responses don't stack markers. A null polyline still sets an empty list, so the previous trip's line disappears. With no vehicle, the else branch still clears the old vehicle. One thing needs a look: setPolylines and clearRouteStops are now shared with the route layers. I should confirm that TripLayer clearing route stops or replacing polylines doesn't wipe another layer's overlays when both are active. A test should drive two trip responses and check that stop markers don't accumulate, that a missing polyline removes the old line, and that the vehicle set matches the latest response.